On the Cooper login screen, the account field groups a phone number as "138 1234 5678". If the user types a space after a complete number, the field should still read exactly "138 1234 5678". It probably keeps the stray space or breaks the grouping today, which is visibly wrong and may corrupt the number sent for login.

The account field on LoginActivityCooper (login_account_et) probably has a text watcher that inserts spaces in a 3‑4‑4 pattern as digits arrive. It likely assumes each new character is a digit. A space typed after the eleventh digit is then kept as trailing input, or counted as a separator, instead of being ignored. The register screen (reg_account_et) and the joint login screen (phonenumber_edit) have the same grouped field, so the same slip probably exists in each. If they share one formatter, I fix it once.

Restricting the allowed characters is not enough, because the formatter's own spaces must still be accepted. So on every change I plan to keep only the digits and rebuild the grouping from them. That also covers pasted text. I need to check cursor placement and deleting across a separator, which must not regress. The test types the eleven digits, appends a single space, and asserts that the text is exactly "138 1234 5678".